The lazily built serializers for `kotlinx.datetime.DateTimeUnit` in our resource factory are wired to the wrong types. Factory cases 3, 4 and 5 build the `DateBased` sealed serializer, the top-level `DateTimeUnit` sealed serializer and the `DayBased` descriptor. They use local unit classes, unit serializers and descriptor helpers instead of the ones from kotlinx-datetime and kotlinx-serialization. As a result, these serializers do not describe or handle the real `DateTimeUnit` values. Every date-time unit we store or send depends on them. They should work on the library's own classes and produce the library's own descriptor kinds.

Case 3 of the factory builds a `SealedClassSerializer` named "kotlinx.datetime.DateTimeUnit.DateBased". It passes `DateBasedUnit` as the base class, `DayBasedUnit` and `MonthBasedUnit` as subclasses, and `DayBasedUnitSerializer` and `MonthBasedUnitSerializer` as their serializers. Case 4 does the same for "kotlinx.datetime.DateTimeUnit" with `DateTimeUnitBase` and three subclasses, adding `TimeBasedUnit`. Case 5 builds the descriptor for "kotlinx.datetime.DayBased". It uses a `DescriptorBuilder`, a `ClassDescriptor`, `DescriptorKinds.CLASS` and `ArrayHelpers.toList`.

The serial names say these serializers are for kotlinx-datetime's `DateTimeUnit` hierarchy, but the classes they register are other types. A sealed serializer picks the subclass serializer by the runtime `KClass` of the value. A real `DateTimeUnit.DayBased` would therefore probably never match `DayBasedUnit`, and encoding would fail to find a serializer. Decoding would likewise hand back the wrong type. The descriptor helpers in case 5 have the same mismatch. The library's machinery expects its own descriptor implementation and `StructureKind`, not `ClassDescriptor` or `DescriptorKinds`.

I'll point everything at the library's own types. The base classes become `DateTimeUnit.DateBased` and `DateTimeUnit` itself. The subclasses become `DateTimeUnit.DayBased`, `DateTimeUnit.MonthBased` and `DateTimeUnit.TimeBased`. The serializers become `DayBasedDateTimeUnitSerializer`, `MonthBasedDateTimeUnitSerializer` and `TimeBasedDateTimeUnitSerializer` from `kotlinx.datetime.serializers`.

I could keep the local unit classes and convert at the edges. That would leave two parallel hierarchies that have to be kept in step, and the serial names already claim the library types, so using those types directly is simpler. The two arrays in each case are paired by position, as the existing comment warns. I keep Day, Month and then Time in both arrays, with equal lengths. `DateBased` lists only Day and Month, because `TimeBased` is not date-based.

For case 5, I'll build the descriptor with `ClassSerialDescriptorBuilder` and `SerialDescriptorImpl`, using `StructureKind.CLASS.INSTANCE`. The element call takes the library's full signature. "days" gets an empty annotation list from `CollectionsKt.emptyList()` and is marked not optional. The element count comes from `builder.getElementNames$kotlinx_serialization_core().size()`. The type-parameter list comes from `ArraysKt.toList` on the empty descriptor array, so there are still no type parameters and one element. The local variable becomes a plain `SerialDescriptor`. The blank-name guard and its "Blank serial names are prohibited" error stay as they are. The imports grow to cover the library classes.

Other places in the project are moving onto library types in the same way: `MutablePreferences`, `Flow`, `ProvidableCompositionLocal` and plain `List`. The rest of this factory probably still refers to some local helper types, and those need a look in case they also shadow library classes. I should also check that nothing else constructs `DayBasedUnit` or the old serializers, because those callers would break or silently diverge.

A test should encode `DateTimeUnit.DAY`, a month-based unit and a time-based unit through the case 4 serializer and decode them back to equal values. It should do the same for the two date-based units through case 3. It should also assert that the case 5 descriptor has serial name "kotlinx.datetime.DayBased", kind `StructureKind.CLASS`, one element named "days" that is not optional, and an int descriptor. That pins both the subclass-to-serializer pairing and the descriptor shape.